Several private and static helpers in ServerDialog have parameter and local names that hide what they do. The flag on findAddress is called verifyNetwork, but it actually chooses between listing servers and looking up the host for the entered address. saveCredentials takes a flag called reverse. Other locals are named pt, e, x0 and hostB. Anyone reading or changing this code has to work out what these names mean first. Please rename them so each name says what the value is. The dialog's behaviour, including what gets logged, saved and shown, must not change.

The findAddress boolean does not verify any network. When it is false, findAddress lists servers, using listAllServers if DialogFlags.mode is not 0. When it is true, the loop only considers the row whose first column equals addressList.get(1), and it returns that row's second column if it is not blank. So the flag means "look up by address". I'll name it byAddress, rename hostB to addressMatches, and update the inline comment to say "looking up by address". The flag is also concatenated into the offline-mode error message between two encodedStrings entries. That output keeps the same value, only under the new name.

In saveCredentials, the flag called reverse takes a shortcut. It builds a single command from two encodedStrings entries and addressList.get(1), runs it through session.executeUpdate, and returns the result. Otherwise it goes on to fill in and save a full host record. Nothing about that is "reverse". The branch only acts on the address, so I'll call it addressOnly. In the same method, pt holds the result of ProxyCodec.extractCode and is passed to setDescription, so code is the clearer name.

In openHelp, the File is named e, which reads like an exception. It becomes file. In hideDialogStatic, x0 becomes dialog. I'm deliberately not restructuring anything. Splitting findAddress into two methods, or swapping the booleans for enums, would remove the flags altogether, but that touches every caller. The request is only about readability, and plain renames keep the risk near zero.

These are all parameters and locals, so no signatures change for callers. Java call sites pass these arguments by position, so callers don't need edits. The encodedStrings indices and the flow of control stay exactly as they are. I need to make sure every use inside a method is renamed, especially the five uses of the old findAddress flag: the listing branch, the log line and three in the loop. Any use I miss would fail to compile, so the compiler will catch it.

Tests should confirm behaviour is unchanged. With the flag false, findAddress should still use listServers, or listAllServers when mode is not 0. With the flag true, it should return the host of the row matching the entered address, or an empty string if there is no match or the lookup throws RecordException. saveCredentials with the flag true should still issue only the one update command. The full-record path should still set the description from the extracted code.